The report-detail tests wait for "测试记录不存在" and "信息不存在或已删除" toasts by comparing text against whatever the latest toast is, with no guard for when no toast has appeared yet. Only the history test has a guarded check. These waits should tolerate that early state and use one shared check.

In ReportDetailTest the two error-path waits poll "…".equals(lastToast()). While the activity is still loading, no toast may exist yet. HistoryTest already has a private toasted(text) helper that first checks ShadowToast.getLatestToast() != null before comparing against lastToast(). That suggests the bare lastToast() call is probably not reliable before any toast is shown. I still need to look at how lastToast() behaves in AppTest to be sure. Either way, the guarded form is the one already trusted elsewhere.

I could copy the private helper into ReportDetailTest. But a second copy of the same condition invites drift. Instead I'm moving toasted into TestFlowTest as a package-private static beside the other shared helpers there, like dialogText and finishedTest. HistoryTest loses its private copy and its now-unused ShadowToast import, and calls TestFlowTest.toasted. ReportDetailTest's two waits call it too. The tests should still pin down exactly the same toast texts as before, only now checked safely while polling.